MyApplication reaches the install referrer and startup setup only through project-local wrappers. One of them exposes the referrer string as a raw bundle key lookup, and the other hides what actually runs at launch. The app should use the Play install referrer library and the Facebook SDK directly. Behaviour should stay the same: read UTM_SOURCE once per install, then keep the existing OneSignal setup.

Today onCreate calls StartupInitializer.init(this) before the OneSignal settings (s0.g, s0.f, s0.y). The referrer field is a ReferrerClient built from the application. After a successful connection, meaning response code 0, the code pulls the referrer with getInstallReferrer().bundle.getString("install_referrer"). That reaches into a bundle by a string key the compiler cannot check. I want the real library types. The field becomes an InstallReferrerClient created through newBuilder(this).build(). The string comes from the details object's getInstallReferrer(), so the key is no longer hard-coded. Startup calls FacebookSdk.sdkInitialize(this), which is probably all the wrapper was doing, but I still need to confirm that before dropping it. The imports change to match.

I keep the rest as it is: the IS_GET_REFERRER_OK guard, the listener, the try/catch and the UTM parsing. A bare "utm_source" with no '=' still throws on p[1] and is skipped by the catch. If the key repeats, the last value still wins. The wrappers may still be used elsewhere, and the Gradle dependencies for installreferrer and Facebook need checking. A test should feed "utm_source=abc&utm_medium=cpc" and expect "abc" stored. It should also check that once the flag is set, no connection is started.